On Android 14 devices the app crashes or fails as soon as DataWedge scanner setup runs. On Android 13 the scan results and profile-list replies that DataWedge sends back are not delivered. Scanning must work again on these Android versions without breaking older devices.

DataWedgeManager builds an IntentFilter with the default category and the ACTION_ERP and ACTION_ERP_SERVICE actions. It registers its receiver with the plain registerReceiver(receiver, filter) call. Then it sends a GET_PROFILES_LIST request on ACTION_API. The replies and scan broadcasts come from DataWedge, which is a separate app. From API 33 a runtime receiver has to say whether other apps may reach it. When the app targets 34, Android 14 rejects a registration for these non-system actions if the flag is missing. The receiver therefore has to be registered as exported.

I gate on SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED. Below 33 the old two-argument call stays as it is. I am not using ContextCompat because the project may not have a recent enough androidx.core; I still need to check that. RECEIVER_NOT_EXPORTED would not work here, since it would block DataWedge itself. Other registerReceiver calls in the project probably need the same treatment, so I need to look for them. A test should run on API 33 and 34 and confirm that registration does not throw and that the profile-list reply arrives. It should also run below 33 and confirm the old path behaves as before.